A mob part's item slot can only hold a skull textured from a base64 owner string, or a plain item, and only when no owner is set. Part creators want to write a material name such as "leather_helmet" in the owner field and have the part wear that item. Base64 textures should still produce skinned heads.

Today ItemProperty.getItem treats any non-null owner as a base64 texture and hands it to SkullCreator.itemFromBase64. The material field is only used when owner is null. So an owner of "leather_helmet" ends up as a broken head instead of a helmet. My fix is to resolve the owner with Material.matchMaterial first. If that gives a material, the part uses it. Only when the owner doesn't match does it fall back to the skull. Base64 strings shouldn't parse as material names, so existing texture owners keep working. With no owner, behaviour stays as before: the material field is used, and the result is null when that is null.

The resolved material then follows the same path as material does now. It takes the damage value, and the leather colour is applied when the meta is LeatherArmorMeta, so an owner-named leather piece can be dyed. The class comment needs updating to match. The test should set an owner of "leather_helmet" and expect LEATHER_HELMET. It should then set a base64 texture and expect PLAYER_HEAD with the skin URL intact.